The favor account list presenter identifies its request with a bare literal, 1028. That number appears three times: where the request is sent, in the success callback and in the failure callback. If someone edits one and not the others, or another request takes the same number, responses get silently dropped or misrouted. It should use a single named, shared request tag instead.

Right now `selMemberAccountRec` passes 1028 to `FavorApiDataFactory.selMemberAccountRec` as the request code. `onSuccess` and `onFail` then compare the incoming `code` against the same literal before they finish loading, parse the data, or show the empty state on page 1. Nothing ties these three occurrences together. The comment in `onFail`, "Only failures of request 1028 are handled here", just repeats the magic number. I'm replacing all three with a constant, `GET_FAVOR_ACCOUNT_LIST_REQUEST`, on the project's `TagUtils` class in `com.ralrono.favor.global`. That keeps the tag next to the other request tags, if `TagUtils` already holds them. A private constant inside this presenter would fix the duplication but wouldn't help anyone check for collisions across presenters.

I still need to confirm that `TagUtils` defines this constant with the value 1028, or at least a value no other request uses. The `==` comparisons only work if it's a numeric type such as an int. The behaviour has to stay exactly the same: same paging, same `setLoadingFinish` and empty-data handling. I'll probably leave the comment's literal number as it is. A test should check that a success or failure delivered with the constant's code updates the view, and that any other code is ignored.